The login-password switch listener no longer compiles against the current code. Its callback names do not match the switch's state-change interface. It also uses fragment members that were renamed or are private. Toggling either password switch should show or hide that field's text.

Right now the listener overrides onSwitchOn and onSwitchOff. It works out which of the two switches fired by comparing the view with fragment.switches[0], and treats anything else as the second one. It then calls toggleSwitch on that switch and onSwitchChanged on the fragment. The SwitchView.StateChangeListener callbacks are now onTurnedOn and onTurnedOff, and the pay-password and personal-settings listeners move to the same names. The fragment holds its switches as pswdSwitches, and the visibility handler is toggleVisibility(int, boolean), which I am making package-private so the listener can reach it. The switch API to use is setStateWithAnimation.

I keep the logic the same and only retarget the names. The state is still 4 when on and 1 when off, and the fragment still gets !state, so "on" means the password is shown. I am not restructuring into one listener per switch. A test should check that switching the second field leaves the first field's input type as it was, and that the cursor selection survives the toggle.